In the commodity evaluation screen, the comment-binding code that fills in the replyer's avatar keeps it in a local named just `s`. Rename it to describe what it holds, so this code reads like the matching comment code on the commodity detail screen. Behaviour must not change.

Right now `setDataByNative` in DDCommodityEvaluationActivity declares `String s`. It sets it to an empty string when `comment.replyer` is null and otherwise to `comment.replyer.getAvatar()`. It then passes it to `DDImageLoader.loadImage` with `iv_image`. The name says nothing about the value, which is the avatar URL. I'm renaming it to `avatarUrl`, the same name I'm giving the matching local in DDCommodityDetailFragment. That fragment uses a ternary for the same logic. I could fold the if/else into a ternary here too, but keeping the existing branches keeps this a pure rename.

The null-replyer case has to behave exactly as before: an empty URL, and a blank name from the separate check on `getNick_name()`. Since it's only a local rename, nothing outside this method changes. No new test is needed, though a check that a comment without a replyer still binds without failing would still apply.